The click handlers for related manga and their keywords on the manga screen have opaque numbered names such as MangaScreenLambda29, MangaScreenLambda59, MangaScreenLambda50 and MangaScreenLambda27. Their call sites in the recommendations screen say nothing about what each one does. Give them names that describe their behaviour, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The four classes in this file are the tap and long-press handlers for related manga and for their keywords. Their doc comments already say what each does. The tap toggles the manga while selecting and otherwise opens it. The long press opens the manga while selecting and otherwise starts a selection. A keyword tap searches the manga's own source. A keyword long press searches source 0. The numbered names carry none of this, so anyone reading the recommendations screen has to jump here to learn what is wired up. I'll rename them RelatedMangaClick, RelatedMangaLongClick, RelatedKeywordClick and RelatedKeywordLongClick, keeping every constructor and body as it is. That includes the unused id parameters, since the call sites pass them and dropping them would widen a pure rename.

Doing this as a rename rather than adding aliases keeps one name per type. For the same reason, the related getter MangaScreenLambda23 becomes MangaStateGetter, and its MangaScreenCallback typealias goes, which probably means I need to check that nothing else still uses that alias. Every import and constructor call has to follow the rename, in the recommendations screen's Lambda4 and any other file that refers to these classes. A search for the old names across the project should come back empty. There is nothing new to test. A build passing and the existing click and long-press behaviour staying unchanged are what matter.